In ArchiveReelTabbedFragment's tab and child-fragment setup, the local variables have positional or unclear names: tab0 and tab1, arFragment, calCal, and args2 through args5. A reader cannot tell which tab or which child fragment's arguments each one holds without tracing every use. This makes the code harder to review and easy to get wrong, for example by putting a TabModel under the wrong tab key. Rename these locals so each says what it holds. Behaviour must stay exactly the same: the same tabs in the same order, the same models and icons, and the same fragments and arguments.

The setup code builds the tabs list and the tabModels map. It adds TabType.GRID and TabType.HIGHLIGHTS through locals called tab0 and tab1. It then puts a TabModel keyed by tab1, adds CALENDAR and other entries, and later puts a TabModel keyed by tab0. The highlight pano drawables go under tab1 and the story outline and filled drawables go under tab0. Because the two puts are far apart, it is easy to forget that tab1 means highlights and tab0 means grid. That is exactly the mistake that would pair the wrong icon set with a tab.

Next, five child fragments are built, each from a fresh requireArguments() Bundle, with ServiceLocator.load(131390) called between them. The locals are arFragment and calCal, plus args2 through args5. "calCal" reads like a typo, and numbered Bundles say nothing about who receives them. I want every name to carry its role: gridTab and highlightsTab, and gridFrag, calendarFrag, calendarArgs, mapArgs, peopleArgs and highlightsArgs. These suffixes match mapFrag, peopleFrag and hlFrag, which are already descriptive, so I leave those three alone. I also keep the fields gridFragment, calendarFragment and so on as they are.

I keep the change to a pure local rename, not a refactor. I could fold the repeated create, setArguments and cast sequence into a helper, or reuse one Bundle. But the code calls requireArguments() separately for each child, and the ServiceLocator.load calls sit between the steps. A helper would change ordering or call counts, which I do not want to mix into a readability change. The null checks with Preconditions.throwUninitializedPropertyAccess and ExceptionThrower also stay untouched.

The main risk is a missed or mismatched use. Every later reference to tab0 and tab1 must be renamed, including both models.put calls. If one is missed, compilation fails, which is good. The worse case is swapping the two names, which would silently move the highlight icons onto the grid tab. So I check that gridTab is the one bound to TabType.GRID and receives the story outline drawables. I also check that highlightsTab keeps the highlight pano drawables. All of these are method locals, so nothing outside this method should refer to them. Still, I'll search the method for any leftover old names.

Since behaviour should not change, an existing or new test should pin the result rather than the names. The tabs list should keep GRID and HIGHLIGHTS first, in that order, followed by the other entries as now. The models for GRID and HIGHLIGHTS should carry their current drawable ids. Each child fragment should be the expected class with the host's arguments set. Pinning that the GRID and HIGHLIGHTS models are not swapped guards against the one realistic error this rename can introduce.